The week-date helpers in ToolUtil set the day of week with a bare literal 2, and a comment is needed to explain that it means Monday. Readers should see plainly that both week calculations anchor on Monday, with no change to the dates they produce.

In getNextWeekDates and in the second helper, the Calendar is moved by `week` weeks and then pinned with set(Calendar.DAY_OF_WEEK, 2). The value 2 equals Calendar.MONDAY, so the behaviour is right, but the literal hides that. The first method needs a comment to say what 2 stands for, and the second method has no comment at all. I will use Calendar.MONDAY in both places. That leaves the comment's first clause redundant, so I will drop it. I will keep the note about which Monday set() chooses, because it still applies: the choice follows the locale's first day of the week, and where weeks start on Sunday, a call made on a Sunday lands on the following day.

The value stays 2, so the computed dates do not change. I am not touching the locale edge case here. A test that freezes a date (both a weekday and a Sunday) and checks that the first entry of the array is the same Monday as before would confirm that behaviour is kept.